The list of testing points has no test for what happens below the first level. A user taps a point's plus sign to reveal its sub-points, and each sub-point should appear as its own row that opens that sub-point's practice screen. Nothing pins this down today, so a regression that hides the sub-point rows or breaks their tap would go unnoticed. We want a test covering it.

The existing tests in QbankPSCListActivityTest open the list, wait for the points RecyclerView to fill, and check first-level rows, for example that the into icon is shown, has a drawable and has width. No test expands a point or exercises the nested qbank_item_points_item_two_rv. I'm adding a test that opens the list with the same open(10) helper and clicks the first point's qbank_item_points_one_cl. It then waits with idleUntil until the nested list is shown and has exactly two children, which is what I expect from the fixture server data.

The first sub-point row should read "会计的职能". Its center area, qbank_item_points_item_two_center_cl, needs a nonzero width and height, because a collapsed view could otherwise pass a click check while being impossible to tap. I clear the StartedActivities recorder before the click so that the intent I read afterwards is the one the click started. That intent must be non-null and must target QbankAnswerActivity. I probably need to confirm that StartedActivities records starts from nested adapters too. The test file needs no other changes.